The bottom function bar adapter no longer fits the view model. The view model's current page can now be absent, and landscape state is read from the page directly instead of from its type. The adapter should follow these changes and should skip loading follow-along and recitation progress when there is no current page, rather than fail.

In the constructor, the page-change listener sets isLandscape from page.type.isLandscape. The two progress loaders, one for follow-along evaluation and the one in setReciteProgress, pass viewModel.currentBookPage straight into the DB lookups inside a coroutine on activity.lifecycleScope. The need for change probably comes from elsewhere. currentBookPage seems to have become nullable, and BookPage seems to expose its own isLandscapeMode. So I switch the listener to page.isLandscapeMode and guard each lookup with an elvis return from the launch block.

I chose the early return over a non-null assertion because a missing page is a plausible transient state and should not crash. I chose it over hiding textProgress because, when there is no page, keeping the progress view's current visibility seems the least surprising option. A test should pin down that with a null current page neither lookup runs and the coroutine ends quietly. It should also show that a landscape page still flips isLandscape. Whether isLandscapeMode means exactly what type.isLandscape meant still needs a look.